The value containers and their iterators have drifted into inconsistent naming. Hid-based iteration is called `iterate` on some types and `createIterator` on others. The numeric min/max helper has a different name in the map and queue code, and its flag means "max" rather than "min". The foreach scope also steps its iterator differently from the nested loops. I want one consistent iteration and min/max vocabulary across the array, map, queue and param values, so call sites read the same everywhere.

Today the nested map loop calls `entryVal.iterate(...)`, while the param-value slices and the foreach scope call `createIterator(...)`. The array holder's `iterate` forwards to the underlying container's `createIterator`. That leaves two names per layer for the same idea. I'll name the hid-driven entry point `iterateHids` on every value type and keep `iterate` for the container level that the holder delegates to. Every caller then has to move, including the nested loops in the map and queue values, the slice iterator in the param values, and `XForeachEvalScope`.

The foreach scope currently calls `hasNext()`, while the nested loops drive iteration with `advance()`. I'll switch it to `advance()` so one stepping call is used throughout, and I need to confirm that this doesn't step the iterator an extra time before the body runs.

The min/max helper is `updateMinMax` in the map values and `selectExtremum` in the queue values, and both take `false` for minimum and `true` for maximum. I'm unifying them as `selectNumber`, where the flag means "take the smaller". This matches an ascending/descending "end" accessor on the array holder that returns the min when ascending. The danger is the inverted boolean: any call site I miss silently swaps min and max. So I'll flip every call and check that none still uses the old meaning.

Tests should cover the following:
- min and max over map keys and map values, and over queue values
- mixed entries where only some produce a number
- inputs with no numeric entry at all, which must still yield `EMPTY`
- nested multi-index iteration over maps and queues
- a foreach over both known-size and unknown-size values, including the linter static-analysis path